The keystore's key type has a name that reads as "what the key is for", but its values actually name which stored key to fetch (such as the IGN cache key and the photos key). Callers should use a clearer identifier name, with key lookups behaving exactly as before.

The view model initializer calls KeyManager.getOrCreateKey with the key manager held in flavescenceApplication.keyManager and KeyPurpose.CACHE_IGN. It does this inside a try block so that any throwable becomes a Failure value through ResourceHelper.wrapThrowable instead of propagating. The problem is the name. The enum is passed to pick one specific stored key, so "purpose" misdescribes it. I am renaming the type to KeyId in app.keystore rather than adding an alias, because keeping both names would leave two ways to refer to the same constants.

The constant names CACHE_IGN and PHOTOS stay as they are. Only the import and the qualifier change here, and the try/catch wrapping stays untouched. Every other caller has to move too, including the PHOTOS lookup in ThunkDispatcher, and probably other references across the project that I still need to search for. The build failing on any leftover KeyPurpose reference is the main check. A test should also confirm that each constant still resolves to the same stored key as before the rename, since a lookup that quietly changes would break access to existing data.